The wake-up log request in sendAppLog hands its result to a listener named WeekUpListener, a misspelled name tied to wake-up only. Log-upload results, wake-up logs included, should go to one clearly named handler that only records success or failure, so the reporting path is easier to read and reuse.

Right now sendAppLog returns early when NetworkUtil.isAvailable() is false. Otherwise it builds the wake-up URL from EventLogger with ResultCodes.codeSuccess, wraps it with UrlBuilder.buildDeprecatedUrl for the loger/applog endpoint, and passes it to getAsyncWithCallback with a new WeekUpListener. The name is misspelled, and it ties the callback to wake-up when the same result handling suits any log upload. I am replacing it with a SendLogListener in the net package. It implements HttpFailureCallback and only logs, an error with the status code on failure and a debug line on success. The Javadoc on sendAppLog has to name the new listener too.

I am leaving the URL building and the network check alone. Only the callback type changes. Other callers of WeekUpListener probably exist elsewhere in the project, and I need to check them before removing the old class. A test should confirm that sendAppLog still sends nothing when offline, and that when online it passes a SendLogListener instance to getAsyncWithCallback.